The GL renderer carries its own private copies of the helpers that turn a float or short array into a direct, native-ordered NIO buffer rewound to the start. The project already has a shared GL utility class for this kind of thing, so there are now two copies of the same code that can drift apart. I want the renderer to use the shared helpers and drop its own copies. Rendering must not change: light positions, ambient and diffuse colours, and the per-function colour buffers should behave exactly as they do now.

Right now `ZlaphGLRenderer` defines two public static helpers. `directWrap(float[])` allocates a direct `ByteBuffer` of four bytes per element, sets native byte order, views it as a `FloatBuffer`, copies the array in and rewinds to position 0. `directShortWrap(short[])` does the same for shorts at two bytes per element. The renderer uses `directWrap` in several places: the static light fields (`_light0Position`, `_light1Position`, `_light2Position`, `_light0Ambient`, `_light0Diffuse`), the ambient colour built in `drawLights`, and the colour array built in the colour-loading loop. In this file `directShortWrap` is never called.

The problem is duplication. The same buffer-building logic belongs in `UtilGL`, and the renderer already uses `UtilGL` without a qualifying import, so it is probably in the same package. Before I delete anything I still need to confirm that `UtilGL.directWrap` exists with the same signature and the same behaviour: a direct allocation, native order, and position reset to 0. OpenGL ES reads these buffers through native pointers, so a heap buffer or the wrong byte order would quietly corrupt the light and colour data.

I could leave thin wrappers in the renderer that forward to `UtilGL`. That would keep any outside caller of `ZlaphGLRenderer.directWrap` compiling, but it keeps the misleading idea that the renderer owns buffer utilities. I would rather change every call site to use `UtilGL.directWrap` directly and remove both methods entirely. That also lets the file drop its imports of `Buffer`, `ByteBuffer`, `ByteOrder` and `ShortBuffer`. Only `FloatBuffer` is still needed, for the field and local variable types.

The edge cases are mostly about keeping behaviour the same. The static fields are initialised in declaration order during class initialisation. Calling into another class there simply triggers that class's initialisation first, which is harmless as long as `UtilGL` does not refer back to renderer statics, and that is worth a quick look. The `(Buffer)` cast before `position(0)` in the old code exists so the result runs on older Android runtimes even when compiled against newer JDKs, where `FloatBuffer.position` has a covariant return type. The shared helper should keep that cast. If it does not, I should add it there, not here. Zero-length arrays do not arise in these call sites, because every array literal has four elements.

Making the helpers disappear means any other class that calls `ZlaphGLRenderer.directWrap` or `ZlaphGLRenderer.directShortWrap` would stop compiling. I need to search the project for those references and point them at `UtilGL`. If `UtilGL` lacks a short-array variant and something still needs one, it has to exist there before the renderer's copy goes away.

A test should pin down the shared helper's contract: the returned buffer is direct, uses `ByteOrder.nativeOrder()`, has capacity equal to the input length and position 0, and holds the input values in order. A short-array variant should get the same checks. On the renderer side, a check that the colour array builder still yields buffers containing the premultiplied `rf * af`, `gf * af`, `bf * af`, `alpha` values would confirm the switch changed nothing visible.